The debug dump's "Radio Station Metadata" section reads station data from a field on the layout object that no longer holds it. The section should again report the count and per-station metadata from the collection where station entries now live, so diagnostics stay accurate and the dump builds.

In the diagnostic dump inside CallbackDispatcher3, the "Radio Station Metadata:-" section formats "Radio station cache contains metadata for %d radio stations" using layout.stations.size(). It then streams layout.stations through MediaMappingFunction(14) and joins the results into the text. The layout type now keeps its station entries in a collection named rows, so the references to stations are stale. I am assuming rows holds the same element type that MediaMappingFunction(14) expects, but that still needs a check.

The fix is to point both the count and the stream at layout.rows. Both must change together, or the reported number and the listed entries could come from different collections. The "Additional Radio Station Info" block after it is a separate section, and I am leaving it alone. An empty rows collection should still print a count of 0 and an empty joined string. A test should build a layout with a known set of rows and check that the count line and the joined metadata both match those rows.